When opening the room screen from the home page, whether directly or right after the record-audio permission is granted, the intended fade-in/push-right transition does not reliably play. Users should see that animation every time. The permission result handler should also not crash if the system returns an empty permissions array, for example when the request is interrupted.

In HomePageActivity, both paths that open RoomActivity call overridePendingTransition with fade_in_activity and push_right_activity before startActivity. Android applies a pending transition only to a transition that has just been requested, so calling it before any activity start has nothing to attach to. The custom animation is effectively ignored and the default transition plays instead. The fix is to call it immediately after startActivity, in both the audio-already-held branch and the case-5 grant branch. The same ordering mistake exists in DetailsPageActivity, in RoomActivity when it opens VideoCallListActivity, and in SplashActivity's onBackPressed, so I am fixing those in the same way. I am not moving to ActivityOptions-based animations, because the rest of the code already uses overridePendingTransition.

In onRequestPermissionsResult, the no-rationale branch reads permissions[0] without checking the array length. The system can deliver empty arrays when a request is cancelled, and that causes an index exception. I am guarding with permissions.length > 0 before calling shouldShowRequestPermissionRationale. With an empty array, the branch is simply skipped and permissionForCamera is not chained. A test should confirm that an empty permissions array does not throw, and that granting audio launches RoomActivity with the custom transition.